Sign-up flows in the Robolectric tests cannot check the device ID that the app saves on a new user. Under the test runtime the telephony service reports no device ID. The shared test setup should give every test a fixed, known IMEI, so that the new social and email sign-up tests can assert the saved deviceID.

The base class RalnedorTestBase already prepares the emulated environment before each test. It installs a fake package named by R.string.ralraRoPackage, generates a per-test tag from System.nanoTime(), and resets the fake Facebook and Twitter accounts. The telephony manager is left alone. The app probably reads the device ID from TelephonyManager when it creates a user, and with nothing set that value is empty. The new SocialSignInTest expects "deviceID":"356938035643809" on the server user, so that value has to exist.

I set it once in the shared setup and not in each test. Every sign-up path reads the same service, so one place keeps it consistent. It is a shadow, so it is reset per test along with the rest. The ID is a constant, not derived from the tag, because the tests compare the exact string. A test that signs up and then reads back the user should check the deviceID field.